The generated model classes pass the default validation context and read class delta policies through casts via Object, because the declared types do not line up. A type mismatch there only shows up at run time. The types should agree so the compiler catches mismatches.

Today each model class's validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. Its delta method casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comments admit the types are unrelated to the compiler, so a wrong object would only fail with a cast exception at run time. Piling more instanceof guards onto every model class would hide the mismatch rather than remove it. I would rather fix the declarations themselves. DEFAULT should be usable where the engine's ValidationContext is expected, and getPolicy should return something assignable to ClassDeltaPolicy. Both of those declarations still need a look and probably change elsewhere.

Once they agree, every model class drops the double casts and the comments that justify them. That covers AlertingParameters, AirepQuery, FileInfo, VerticalDistance and the rest, and probably further classes too. Behaviour stays the same. A null policy still means "compare all attributes", and a non-null policy still limits the comparison to the attributes it lists. Tests should check that the classes compile without the casts, that validate by role still runs in the DEFAULT context, and that deltas are the same with and without a registered policy.